Network calls across the activities pass a bare integer 2 to OkHttpUtil's requestData to select the request method. It is unclear what the 2 means, and the number can drift out of step with what the helper expects. The call sites should name the method they use (POST) so the code reads clearly and stays consistent.

In BindPhoneNextActivity, once FormatCheckUtils.isPhone accepts the number, a User carrying the phone goes to the msgValidate endpoint through OkHttpUtil.getOkHttpUtil().requestData(activity, 2, …). The 2 probably selects POST inside the helper, but nothing at the call site says so. The same literal repeats in the login, register, forget-password, bind and advice screens. I want one named value, URL.POST from com.androidkun.frame.net, so every caller points at the same definition.

I keep the endpoint strings hard-coded. Moving them into constants is a separate job and would widen this change. URL.POST has to keep the same value the helper already treats as POST, so the requests behave as before; I still need to check that against OkHttpUtil's branching. Each caller needs the new import. A test should confirm that requestData with URL.POST still sends a POST with the serialized body.